The event store class `g` still uses the old short names for its collaborators. That includes the store interface it implements, the preferences helper, the app-context accessor, the provider client and the collection utility. The rest of the event pipeline, such as the handler thread `h` and `SettingsBase`, now uses the descriptive names: `EventQueue`, `PrefsHelper`, `AppContext`, `ProviderClient` and `CollectionUtils`. As a result, `g` no longer lines up with its consumers.

`g` should plug into the same queue contract and keep exactly its current storage and reporting behaviour. The event pipeline should then build and run consistently.

Right now `g` is declared against the interface `f<a_2>` and overrides a set of methods that are all called `a` or `b`. They are told apart only by parameter lists:
- a list loader taking a limit and an event id
- a single-item insert
- a list delete
- a timing report taking a count and a timestamp
- a combined list-plus-timing call
- a boolean setter and getter
- an int getter and setter

It holds a `c_2` preferences object and falls back to `core.n.a()` when no context was passed in. All database work goes through `multipro.a.a_2` overloads that are also just called `a`. Reading the class means keeping those overloads apart by argument types alone.

The handler thread `h` now holds its store as `EventQueue<T>`. It calls `reportTiming`, `isReportingEnabled`, `getCount` and `loadRecords`, and it reaches the context through `AppContext.getContext()`. `SettingsBase` already implements `EventQueue<a_2>` using `PrefsHelper`, `ProviderClient` and `CollectionUtils`. So `g` is the piece still tied to the old names. Unless it implements `EventQueue` with the matching method names, `h` cannot accept it as a store.

I'll make `g` implement `EventQueue<a_2>` and map each override onto its interface name. The mapping is `loadRecords`, `insertRecord`, `deleteRecords`, `getCount`, `reportTiming`, `saveAndReport`, `setReportingEnabled`, `isReportingEnabled` and `setRetryCount`. The field becomes a `PrefsHelper` obtained through `getInstance`, with typed calls: `getInt`, `getBoolean`, `setBoolean`, `setInt`. I'm choosing the interface names from `h` and `SettingsBase` instead of inventing new ones for `g`, because that keeps every implementer on one contract. The helpers `b(int, long)`, `d()`, `c()` and the static SQL-building `a(...)` keep their names, since nothing outside the class depends on them.

On the provider side, each old overload maps to a `ProviderClient` method:
- the timing call becomes `delete`
- the cursor fetch becomes `query`
- the row write becomes `insert`
- the context-plus-SQL overload used by both delete paths becomes `getType`

That last one reads oddly for running a SQL statement. I still need to look at `ProviderClient` to confirm it is the overload that actually executes the statement; `SettingsBase` should reveal which call it uses for the same job.

Behaviour otherwise has to stay identical:
- The selection string is built only when the limit is above zero and the event id is non-empty; otherwise it is null.
- A null cursor still returns an empty list.
- Both `deleteRecords` and `saveAndReport` return early when `CollectionUtils.isEmpty(items)` is true. I need to confirm that this treats null the way `utils.o.a` did.
- The IN-clause builder still takes the 1000 size argument.
- The count defaults to 0 and the enabled flag defaults to `false`.
- The `synchronized` modifiers stay on the same methods, and `getCount`, `setReportingEnabled`, `isReportingEnabled` and `setRetryCount` stay unsynchronized as before.

Beyond this file, every place that constructs or calls `g` through the old `f` methods needs updating. That covers any remaining users of `c_2`, `core.n`, `multipro.a.a_2` and `utils.o`, which probably live in the files not yet touched. `h` is already on the new interface.

A test should put `g` behind an `EventQueue<a_2>` reference and check four things:
- An inserted record comes back from `loadRecords` with the same id and JSON.
- `deleteRecords` with an empty list does nothing.
- `getCount` and `isReportingEnabled` return 0 and `false` on fresh preferences.
- `setReportingEnabled` and `setRetryCount` round-trip through `PrefsHelper`.

It should also check that `h` can be constructed with a `g` instance.